GroupKeyFactory's invoke hands back a project-specific VoidResult.INSTANCE from every branch except index 0. Callers written against the Kotlin function types that Compose content lambdas use expect Kotlin's Unit, so this odd sentinel leaks into them and ties the screens package to core.VoidResult for no real benefit. Every non-zero index, including the fallback branch, should return Unit. Index 0 should keep returning whatever scope.layout returns. The class comment should describe this, and the screens code should no longer depend on the custom void type.

Today GroupKeyFactory implements Combiner3<Any?, Any?, Any?, Any?> and switches on index. Index 0 returns the result of scope.layout. Indices 1 through 28 each cast p2 to ComposerImpl, run their content or call composer.skipToGroupEnd(), and then return VoidResult.INSTANCE. So does the else branch, which the comment says catches 29 and negative values. The KDoc says the same thing: every branch except 0 returns VoidResult.INSTANCE. The only reason the file imports core.VoidResult is to produce that value.

The problem is the mismatch between that sentinel and what callers of content lambdas normally expect. A Compose-style lambda returns Unit. Any caller that treats the result as Unit, or passes it through a Function3 whose last type argument is Unit, gets a foreign object instead. The fix is to return Unit from each of those branches, drop the import, and reword the KDoc to say "Unit".

I want to keep the signature as it is, returning Any? through Combiner3. Narrowing it to Unit would look tidier, but index 0 legitimately returns whatever scope.layout produces. A Unit return type would either break that branch or force it to throw the layout result away. Splitting index 0 into its own class would also change how callers construct these factories, which is far more than this task needs. Swapping the returned value alone keeps the dispatch, the casts and the skip behaviour untouched.

Edge cases. The comment says a wrong argument type throws ClassCastException at the first cast. That stays the case, because the casts are not touched. The else branch must change along with the numbered ones, or indices like 29 or -1 would still leak VoidResult. Index 0 must not be touched. I also need to check callers. Any code that compares the result against VoidResult.INSTANCE, or casts it to VoidResult, would silently stop matching once it gets Unit. I still need to search for those uses, and for any remaining references to core.VoidResult, and update them. If nothing else uses VoidResult afterwards, it can probably be removed in a follow-up, but I won't assume that here.

Beyond this file, the KDoc must stay accurate. I'll also make sure nothing in the screens package still imports core.VoidResult just to match this class. That includes tests or helpers that build expected values from VoidResult.INSTANCE, which would need the same update.

A test should run GroupKeyFactory for a sample of indices from 1 to 28 with correctly typed arguments. It should cover both paths: the composer skipping, and the composer executing content. For each, it should assert that the result is Unit. It should do the same for indices outside the listed range, such as 29 and a negative value, to confirm the fallback branch also returns Unit. A separate case should check that index 0 still returns exactly what scope.layout returns, not Unit. One more case should confirm that a mismatched argument type still raises ClassCastException.